Two problems in the image editor. Some camera apps return only a small thumbnail in the result extras and no data Uri, so the captured photo never appears. Also, tapping an effect button before any picture is loaded starts processing on nothing. The camera thumbnail should show up as the picture, and effect buttons should do nothing until a picture is loaded.

In onActivityResult the camera branch takes imageUri from paramIntent.getData() and calls loadSelectedImage() unconditionally. When the camera gives no Uri, that call probably fails, and the empty catch swallows the error. The picture then never loads and originalBitmap stays unset. The comment in cam() also claims the result must carry a data Uri, which is not true of every camera. I will branch on whether imageUri is null. When it is null, I take the Bitmap under the "data" extra, use it as both currentBitmap and originalBitmap, set it on gestureImageView, and call displayBitmap. I will also reword the cam() comment to mention the thumbnail.

buttonClicked starts with a "Processing..." toast and then runs filters that depend on a loaded picture. A null check on originalBitmap at the very top, before the toast, makes it a quiet no-op. Tests should cover two things. A camera result carrying only a 2x1 "data" bitmap should be what gets shown. Clicking every effect-strip button before loading anything should not crash, and later effects should still work.